The AppComponent injection interface has grown confusing. Several methods carry names that don't match the class they take. For example, injectDetailsFragment takes a ReciterBottomSheet, injectDownloadFragment takes a HomeFragment, injectSearchFilter takes QuranActions, and injectSettings takes a TranslationBottomSheet. A handful of types also have two entry points: an abstract method plus a default alias that just forwards to it. Parameter names like "it" and "test" tell the reader nothing.

I want each injection target to have exactly one clearly named method that matches the type it fills. Then call sites and the implementation read obviously and nobody has to guess which of two names to use.

Right now AppComponent declares an inject method per screen or service, but the names seem to come from earlier roles of those classes. injectDetailsFragment fills a ReciterBottomSheet. injectLibraryAdapter fills a BookmarksFragment. injectPlayerFragment fills a LibraryPlayerFragment. injectSearchFilter fills QuranActions. Six types have duplicate entry points: SplashActivity, LibraryFragment, DownloadDialog, TranslationBottomSheet, BookmarksFragment and MediaDownloadService. For LocalRepository it is the same. In each case an abstract method is paired with a default method that only delegates, such as injectSplash behind injectSplashActivity, or injectBaseFragment behind inject(LibraryFragment). These aliases work, but they double the surface, and the implementation has to override the odd-named abstract one.

I'll collapse each pair into a single abstract method, keeping whichever name already reads well. That means injectSplashActivity, injectMediaDownloadService, and overloaded inject for LibraryFragment, DownloadDialog, LocalRepository, TranslationBottomSheet and BookmarksFragment. The misnamed singles become injectReciterBottomSheet, injectHomeFragment, injectQuranActions and injectLibraryPlayerFragment. Parameters get descriptive names. I could instead keep the old names as deprecated defaults, but that preserves exactly the clutter I'm removing. The callers are in this project, so renaming them directly is cheaper. injectDownloadedUriRepository still has a "test" parameter and a few other methods stay as they are; I'll leave those alone for now.

AppComponentImpl has to follow. Its overrides must take the new names, or it stops compiling. While I'm there, the provider fields aggregateProvider and appDataProvider should become viewModelFactoryProvider and preferenceStoreProvider, and the constructor comment about ordering should be updated to match. The construction order itself stays the same. Callers need updating: HomeFragment, ReciterBottomSheet and QuranActions in their init blocks, plus whatever calls injectLibraryPlayerFragment and the old abstract names directly. Anything that already used the surviving default names, like inject(LibraryFragment) or injectSplashActivity, keeps compiling unchanged. I still need to search for remaining uses of the removed names.

This is behavior-neutral, so the compiler is the main check. A worthwhile test builds AppComponentImpl and runs a few of the renamed methods, such as injectQuranActions and injectReciterBottomSheet. It should assert that the repository and viewModelFactory fields get filled, and that the view-model factory instance is shared across screens, as the DoubleCheck wrapping intends.